The bubble input dialog caps text length with a constant called INPUT_CODE, which reads like a request code, not a character limit. Anyone reading the watcher or the dialog has to guess what it means. The limit's name should plainly say that it is the maximum text length.

InputTextWatcher trims the bubble text in afterTextChanged. Whenever the Editable grows past BubbleInputDialog.INPUT_CODE, which is 33, it deletes everything from that index to the end. The behaviour is fine. The trouble is the name: "INPUT_CODE" suggests an activity request code or a key code, and even the class Javadoc echoes it. I'll rename the constant in BubbleInputDialog to MAX_TEXT_LENGTH and keep the value at 33. Then I'll update both uses in the watcher and the Javadoc sentence so they match.

I'm renaming rather than adding a second constant, so there is only one source of truth. The constant is package-private, so other references would probably sit in the same package. I still need to grep for any remaining INPUT_CODE uses. Behaviour should be identical, and a test could confirm it: typing or pasting 34 or more characters leaves exactly 33, and exactly 33 is left untouched.